The registry is written through several differently named boolean setters (setBoolean, storeBoolean, putBoolean2), so call sites are inconsistent and hard to search or review. I want every boolean write, including the roaming-dialog flag in MessageBinding, to go through the single putBoolean name.

In MessageBinding's roaming branch, after the job error turns out to be a RoamingException, the always-warn key is set, the reminder throttle grants a slot and mayShowRoamingDialog is true, the code clears RegistryKeys.MAY_SHOW_ROAMING_DIALOG with registry.setBoolean. Only then does it check getResumed() before showing RoamingDialog. Other callers write booleans through storeBoolean or putBoolean2, and strings and ints through putString2 and putInt2. The setters are being unified on putBoolean, putString and putInt, and this call site has to follow or it no longer matches the registry's API.

Behaviour must not change. The flag is still written false before the resumed check, so an offer missed while the activity is paused is not repeated. That ordering matters and I keep it as is. I still need to check that putBoolean persists the value the same way setBoolean did, for example whether it commits or applies. Elsewhere in this effort the other renamed call sites and the ActivityHost method renames have to move together. A test should pin down that after a roaming error the flag reads false whether or not the activity is resumed, and that the dialog only appears when it is resumed.